The event theme locals (LocalEventTheme and LocalEventThemeToggle) are built differently from the platform provider locals (map, NFC scanner, analytics intro and others), which take only their default factory. They should be built the same way, keeping their current defaults.

Right now both locals in EventFontsKt are built from an EventFontsLambda plus an extra (byte) 1 argument. What that byte means is unclear. The new provider locals in org.galdevel.core.ui.util pass only an EventFontsLambda with their own class id (18, 22, 24, 25, 26, 29). I want one way of building a StaticProvidableCompositionLocal, so I drop the trailing byte here as well. I am not adding a new helper around it, because the single-argument form already covers the default-factory case. Other places that still pass the extra argument probably exist and need a look.

The defaults themselves must not move. Class id 0 still has to make LocalEventTheme read as null when nothing provides it. Class id 17 still has to produce an EventThemeToggle, which a provided value replaces. A test should pin down three things: LocalEventTheme reads null with no provider, LocalEventThemeToggle defaults to an EventThemeToggle, and a provider's value wins over that default.